The `requesta` callbacks in the list screens name their single incoming argument inconsistently. Some call it `bean1` and others `id`, even though it is a server reply that may be any of several bean types. Readers get misled, especially by `id`, which suggests an identifier. The parameter should have one clear name that says it is the response, used the same way across these activities. Behaviour stays unchanged.

In this activity, `requesta(Object bean1)` receives whatever reply the presenter hands back. It branches with instanceof on `FavoriteVideoBean`, `FavoriteArticleBean` and `Bean`, casting each into a local called `bean`. The name `bean1` says nothing about what the value is, and it sits awkwardly beside the cast local `bean`. Sibling activities have the same callback with the argument named `id` or `bean1`. The `id` name is actively wrong, because the value is never an identifier. I will rename the parameter to `response` here, in `LikeActivity`, in `CouponActivity` and in `IndustryActivity`, and I will probably sweep the remaining `LoginContract.IView` implementers as well. That way every `requesta` reads the same. It would be easy to change the interface's declared parameter name too, but Java does not bind implementer names to it, so that is optional. The choice is only about readability.

In this file I keep the local `bean` names, since each one is already scoped to its own branch and reads fine. In `IndustryActivity` I will also rename `shopType` and the misspelled `premission`, because they misdescribe the follow bean and the locally created "全部" tab. This is a pure rename: the instanceof order, the casts, the toasts and the refresh and load-more completion calls all stay exactly as they are. A compile plus the existing list and clear flows should pin down that nothing behaves differently.